The musician screen's navigation code is hard to follow. The drawer and fragment switch uses bare numbers such as -4, -2, 0 and 1 to pick screens, so a reader has to guess which number means which screen. The back-press handler uses names like homeFragment2 and homeFragment4 and keeps throwaway copies of the same fragment. I want this code to say what each screen is and what each variable holds. Navigation, tab selection and back-press behaviour must stay exactly as they are. This is a readability cleanup, done alongside similar renames in the musician adapters.

The activity's screen selection is a switch on an integer position. The history screen sits under -4, the song request details screen under -2, the build-team home screen under 0 and the song request list under 1. At startup the activity already calls selectDrawerItem with MY_SONG_REQ_INDEX when the type is "postsongrequest". Otherwise it falls back to a literal 0. So one branch is named and its twin is a magic number, and the switch that receives both is all literals. Anyone adding a screen has to work out the mapping by reading fragment class names.

The fix is to use named index constants everywhere a screen position appears. That means BUILD_TEAM_INDEX, MY_SONG_REQ_INDEX, MY_SONG_REQ_DETAIL_INDEX and request_history_index, in the switch labels and in the fallback call. I could put a comment next to each literal case instead, but the startup code already reaches for a named index, so naming the rest matches that. It also lets the compiler tie every caller to the same value. I still need to check where each of these constants is declared and that each one is a compile-time constant, a static final int. Switch labels accept nothing else. Each value must also equal the literal it replaces: -4, -2, 0 and 1. If any drifts, a drawer tap or tab selection opens the wrong fragment, or two labels collide and the code no longer compiles. request_history_index is lower-case, unlike its siblings, and it is unclear why. I'll use it as it is and not rename it in this pass, because callers elsewhere may depend on it. The comment in the MY_SONG_REQ_INDEX case still talks about "index 1". That stays accurate as long as the constant is 1.

In onBackPressed, the handler looks up the build-team, song-request and history fragments by their simple class names after the pop. For whichever one is visible, it selects bottom tab 0, 1 or 2, logs the tag and sets flag. homeFragment2 and homeFragment4 say nothing about what they hold, so I'll rename them songRequestFragment and historyFragment. Each block also copies the fragment into a local currentFragment only to read its tag. I'll drop that and read the tag from the named variable directly. I'm leaving the first variable, homeFragment, alone. The tag lookups, visibility checks, tab indices, log text and flag assignments all stay the same, so the back-navigation behaviour does not change.

The other musician files get the same treatment as part of this pass. Vague locals like paymentService, object and musiciandetail1 become descriptive names. userprofileapi becomes updateGlobalMode. The literal SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN. Anything that calls userprofileapi from outside its adapter probably needs updating too, so I'll search for callers.

Since nothing should behave differently, a test should pin down the existing behaviour. Launching with type "postsongrequest" lands on the song request list. Any other type lands on the build-team screen, and that screen still receives the notification flag. Selecting each drawer position opens the same fragment class as before. After a back press that reveals each of the three tab fragments, the matching bottom tab (0, 1 or 2) is selected.